Dependency lookups throughout the app go through an opaque helper, mq.e_2, whose a() and b() methods hide whether a Koin instance or a view model is being fetched. We want these call sites to use Koin's own public Android extension functions, so the code is readable and no longer tied to that helper.

In ConcertFragment$b, the f() method takes the Koin instance from $this_tracker through e_2.a, then fetches LorroLixLogger from the root scope with no qualifier or parameters. From the way it is used, e_2.a probably maps a ComponentCallbacks to its Koin, and e_2.b probably resolves a view model for a lifecycle owner. The names say neither of these things. I am replacing e_2.a with ComponentCallbackExtKt.getKoin. The getRootScope().get(...) call stays exactly as it is, so resolution should not change.

The same swap applies in the other providers and fragments. Where e_2.b is called, I use LifecycleOwnerExtKt.getViewModel with the same class, qualifier and parameters. I still need to check that e_2.a and e_2.b really are these Koin entry points, and whether anything else uses mq.e_2. A test should confirm that f() still returns the LorroLixLogger bound in the root scope.